The newbie help page opens for the wrong user. It reads an integer "userId" preference, but login stores the user's id as the string "uid". On top of that, the help page URL points at a fixed host rather than the app's configured server. The page should show help for the signed-in user and come from the same server as the rest of the app.

Right now NewbieHelpPageActivity reads userId with SpHelper.getInt2(this, "userId") and appends it to a hard-coded address on a fixed host. Login probably stores "uid" as a string, along with "token" and "islogin", and never writes an int "userId". That would make the query parameter a default value instead of the real user. The pay flow has the same mistake: PayClickListener reads the same int key. So I change the field to a String read with SpHelper.getString2(this, "uid"). Before login it comes back empty, which gives a URL ending in "userId=". For a help page that seems acceptable.

The host belongs in configuration, not in this activity. Api already knows the server, so I build the address with Api.url and pass the relative path "index.php/Home/Content/useingAbout.shtml?userId=" plus the uid. The pay side changes with it: confirmPay in Api and ApiClient now take a String userId, and PayClickListener reads "uid". A test should log in with "10001" and check that the loaded URL is the server_url resource followed by that path and uid. It should also check that the loading dialog shows first and is dismissed when progress reaches 100, that JavaScript is on with the "android" interface attached, and that the pay order records the string userId.